When a result of any kind other than 3 or 11 reaches the result dispatcher, it still treats the target as the old product-list mapper and reloads products. It should instead ask the catalog's chapter repository which of the given chapter ids are purchased. Otherwise the catalog view does not get its purchase state refreshed.

Right now the default branch of ResultDispatcher casts the target to ProductListMapper. It reads the value as a List, converts it through gj.q_2.q0, and calls repository.loadProducts with true. The comment there says every kind other than 3 and 11 lands in this branch. The thing that actually receives these results is now the catalog view model, and the list holds chapter ids, so the cast and the call are aimed at the wrong owner. I will cast to CatalogViewModel, go through getChapterRepository(), and call fetchPurchasedIds. I keep the true flag, and I still return the call's result directly, just as the branch does today.

I need an int array, and the cast to List is raw. Kotlin's CollectionsKt.toIntArray does that conversion directly, so I use it instead of the unclear gj.q_2.q0 helper. An element that is not an Integer will still fail at runtime, so it is worth checking which callers feed this path. I also swap the import and reword the comment. A test should check that a default-kind result with an id list calls fetchPurchasedIds with the same ids in order and with true, and that an empty list is handled.